When a peer's connection closes while its session is waiting on the shared outgoing transfer queue, the session can still take the next item and try to send it over the dead socket. That file is then lost. Such items should stay queued, still first in line, for the next session.

Right now TransferQueue wraps a LinkedBlockingQueue, and the session loop in MessageSender polls it with a 500 ms timeout. If the peer disconnects during that wait, poll can still hand back an item. The loop then calls onTransfer and writeItem on a closed socket. Once the item is taken, nothing returns it to the queue, so the file quietly disappears from the pending work. The sender should check socket.isClosed() after a successful poll and, if the socket is closed, give the item back and leave the loop.

Giving it back with an ordinary add would send it to the tail, behind later items, and change the order the user queued things in. So I am switching the backing store to a LinkedBlockingDeque and adding a putBack that calls addFirst. The poll, isEmpty and timeout behaviour stay the same. A test should cover a session whose socket closes during the poll. It should check that the item is still queued, that it is first in line, and that the next peer receives it.